Adding a host found by LAN search doesn't work the way a QR-code add does. Registering the user at a host today sends the request only over the main (cloud) connection. The reply topic isn't subscribed first, and the host never appears in the user's local host list afterward. When a host is discovered on the LAN, the app should register with it over the host's own broker if that broker can be reached quickly. If it can't, the app should fall back to the cloud. Either way the host should end up in the user's list, so LAN-found hosts behave like scanned ones.

Right now `registerHost` gets the `TaltatroMqtt` instance and builds a `HostApi` against `mainServer()`. It then awaits the 1001 answer and returns it. It does not call `subscribe(hostId, mqtt.userId)` first, so the answer may be missed, probably because nothing listens on that host's topics for a host the user hasn't joined yet. It also never writes the host into `hostDao`. So a successful registration leaves the app's host list unchanged until something else refreshes it. I'll subscribe before sending. After the answer arrives, I'll insert `Host(hostId, hostId)` if `findById(hostId)` returns null, mirroring the program's addHost, and still return the received value. An exception from `awaitAnswer` should end inside `apiResult` before any insert, so a failed register adds nothing. That is probably the behaviour I want, but I need to check how `apiResult` handles it.

For the LAN path I need a suspend way to bring up a connection to the host's own broker. The SDK's `connectHostServer` is callback-based through `OnMqttStateChangedListener`. I'll wrap it in `suspendCancellableCoroutine`: resume true on `onConnected` and false on `onConnectFailure`, guarding with `isActive` because callbacks can fire late or twice. `onConnectLost` and the other states are ignored. I'll bound the whole wait with `withTimeoutOrNull(5000L)` and treat null as false. On false I call `disconnectHostServer(hostId)` so a half-open attempt doesn't linger. If `hasHostMqttService(hostId)` already holds, for example for the main host, I return true right away and don't touch it.

The alternative the code suggests is to always go through the cloud, as today. The point, though, is that a freshly found host is local and may not be reachable via the cloud for this user yet. Connecting first and then calling `registerHost` unchanged keeps one register path. This probably works because a connected host service lets its requests go to that broker rather than the cloud, which I still want to confirm in the SDK. The caller, the new add-host view model, connects, registers, and disconnects afterward unless the host is `mainHostId`. That teardown belongs to the caller, not the repository.

Tests should cover three connection cases. A connect that never answers should yield false after the timeout and trigger a disconnect. A failure callback should yield false. A success should yield true, and a second callback after resume should be harmless. On the register side, the host should be inserted only once and not duplicated when it already exists, and the subscription should happen before the request goes out.